The wall record list in this fragment misbehaves in three ways. When a user picks or takes a photo for a comment on one kind of record item, then does the same on the other kind, the new comment can land on both items instead of only the one that asked. Each time the list header content is prepared again, the action header and the slide banner are added again, so duplicate headers pile up at the top of the list. Finally, the fragment's record type is not read from its arguments when the view is created. A comment should reach only the item that asked, and each header should appear once.

Right now the fragment keeps two fields, recordItemView and eventRecordItemView, one per kind of item. The choosePhoto and takePicture callbacks for each kind set only their own field and leave the other as it was. prepareLeaveComment then delivers the content to every field that is non-null, and its doc comment even says so. So after a photo request from a RecordItemView followed by one from an EventRecordItemView, both fields are set, and one comment reaches two items. The fix I want is for every request to clear the other field, so that only the latest requester is held. I prefer this over picking one in prepareLeaveComment by priority, because priority cannot tell which request came last. The doc comment changes to say only the latest requester receives the comment. prepareLeaveComment can keep its null checks as they are.

The headers have the same kind of problem. Each time the wall action block runs, it calls list.addHeaderView(wallActionView) again. The banner block makes a new SlideBannerView and adds it, and the old one stays in the list. I remove the existing header right before adding it again. For the banner I remove the old slideBannerView when it is non-null and then make the new one. I keep creating a new banner instead of reusing the old one, because it is built from the fresh arrayList. Removing a header that is not in the list yet should be harmless on ListView, but that is worth a quick check on the versions we support.

In onViewCreated I also set recordType from getArguments().getSerializable("type") before isPrepared goes true and prepareRecordView runs, so loading sees the right type. This assumes the arguments are always supplied with a "type" key. If they are missing it throws. Tests should check that a comment after switching item kinds reaches only the last one, that refreshing several times leaves exactly one action header and one banner, and that recordType matches the argument.